The self-pickup order list crashes when the server answers with HTTP 200 but no data, such as an error reply, on both pull-to-refresh and load-more. Two related problems also need fixing. An empty first page leaves the previous list in place. Loading more after a first page that failed or came back empty fails because there is nothing to add to. Such replies should instead show the no-data view or stop loading. Paging should keep working after a bad or empty first page, as the order list screen now does.

Right after parsing, the response handler calls `selfPickBean.getData().getList()`. A reply whose `data` is missing therefore throws before any null check runs, and the existing `selfPickBean == null` checks come too late to help. In the refresh branch, an empty list stops the refresh and shows `rlNodata`, but `this.selfPickBean` is never touched, so the stored list is still the old one. In the load-more branch, each item is appended to `this.selfPickBean.getData().getList()`. That fails if no page has ever been stored, which happens when the first page failed or was empty.

I want the handler to tolerate bad replies rather than catch exceptions around them. I'll read `data` as null whenever the bean or its `getData()` is null, and route `data == null` into the existing failure branches: `stopRefresh(false)` with the no-data view, or `stopLoadMore(false)` with `footer.onStateFinish(false)`. After that guard, the later `data.size()` and `data.isEmpty()` checks are safe. On an empty refresh I'll store the new bean so the stale list goes away. On load-more with nothing stored, the incoming page becomes the stored list. This matches the same fix being made in `OrderFragment`.

One thing still needs a look. The stored list is the one the adapter holds, so whenever I replace `this.selfPickBean` I have to confirm the adapter is pointed at the new list and notified. Tests should cover four cases: a 200 reply with no data on refresh and on load-more, with no crash and the right view state; an empty first page clearing the old items; load-more after a failed or empty first page; and ordinary appends keeping server order.